When the painting screen opens, its top bar shows the subtitle rather than the "Paint" title, because the view model's visibility flag starts out false. The screen should open with its title showing, and switch to the subtitle only when something asks for it.

EditorViewModel holds loading, visibleFlag, titleText ("Paint"), subtitleText ("") and sliderValue (20f) as LiveData that the layout binds to. Its documentation says the flag tells "whether the subtitle replaces the title", and it starts false. The new PaintingFragment uses this view model for its title, loading and slider state, and the layout it binds to probably shows the title when visibleFlag is true and the subtitle otherwise. If so, a flag that starts false means the screen opens on an empty subtitle instead of "Paint".

I could invert the binding expressions in the layout instead. I would rather keep the flag meaning "title is visible", start it at true, and rewrite the class comment so it states that meaning. I still need to check the layout's binding expressions, and any code that toggles visibleFlag, to confirm they agree with this meaning. A test should open the painting screen and assert that the toolbar shows "Paint" and not the subtitle.